The MIF parser mishandles some files and hides its write failures. A table keeps collecting "{...}" rows past its own end, so it picks up rows that belong to later tables. A component block with no name line trips the parser, and the input file stays open if reading fails. Writing a parser that holds an enum at top level fails, but the error is only printed: the caller sees success while the file is empty or incomplete. Each table should hold only its own rows, nameless blocks should be tolerated, and write failures should reach the caller.

In addMifContent the TABLE case loops from contentsIndex to lines.length. It adds every line shaped like "{...}" as a row with its braces stripped. That bound is the end of the whole array, not the block. So a table followed by another table in the same array takes the second table's rows too. The caller already passes endLine, and the loop should stop there. A test should build two adjacent tables in one array, parse only the first with endLine 4, and check that table A holds exactly "1".

write(String) casts every entry of contents to mifComponent before calling toString. addMifContent can put other kinds at top level, such as an enum when the parent is null, and that cast then throws. The catch only prints the stack trace, so write returns normally with a truncated file behind it. toString is all the loop needs, so I can drop the cast. I'll put the FileWriter in try-with-resources so it closes on failure, and rethrow after printing. Both write overloads then declare throws Exception, so every caller needs a look: each one now has to handle or declare it. A test should write a parser holding only a top-level enum and compare the file with that enum's toString.

The read loop opens a BufferedReader and closes it by hand after the loop, so an IOException mid-read leaks the handle. Try-with-resources fixes that while keeping the behaviour: truly empty lines are still dropped, and whitespace-only lines still count as "" after trim. In the class-block loop, getNameIndex can return -1 when a block has no name line. The current code passes that straight to getSetting, which probably fails on elementAt(-1). Instead I'll check for -1 and leave value null. What the rest of the loop does with a null name still needs a look.

This goes together with mifContainer.appendParts, which now rethrows group and table print failures. It used to append the exception message into the output, which would have written an error string into the file. With both changes, a broken part makes write fail loudly instead of producing a file that looks valid.